Several account flows are covered only along the happy path, or are checked against behaviour that no longer matches the server. The login screen's refusals for a missing agreement, phone number or password are never exercised. The forgot-password flow assumes the SMS code goes out at once, but the server now asks for an image code first, which the app shows in a dialog. The account detail screen's withdrawal records are never checked. Editing the intro is not checked to show up again on the main screen and in user info. The tests should cover all of these paths.

The login step opens LoginActivity, ticks cbProtocol, types the phone number and a wrong password, and waits for "密码错误". Nothing checks what the screen says when input is missing. I want to walk through three refusals in order. With nothing filled in and the box unticked, the expected toast is "请先阅读并同意用户协议和隐私政策". With the box ticked and an empty phone, it is "请输入手机号". With a phone but no password, it is "请输入密码". Ticking the checkbox inside the loop after the first click keeps this short, because later rounds only need it to stay ticked. The login button accepts one click a second, so each round sleeps for a second before the next click. That is slow, but it is simpler than faking the clock, which might also disturb the network waits.

For the nickname and intro test, the account "13800000000" is "测试用户". As far as these checks go, its user centre has no intro text to assert on. I'll switch to "13800000003", which I expect to be an expert, "双色球大师", with the intro "冷热号分析" shown in jianjieTv. That lets me assert the current intro is prefilled in noDataPnl before typing a new one. After saving I want to see "喜欢看球也喜欢数字彩" come back in two places: on the main screen's jianjieTv, and in UserInfoActivity's jie_0_tv_1. The main screen probably reloads its user data in onResume. Today logInFullApp builds the activity with setup().get() and drops the controller, so I can't drive its lifecycle. I'll keep the ActivityController in a static field so the test can call pause().resume() to stand in for coming back from the editor. A static is slightly ugly, but logInFullApp already returns the activity and has other callers, so changing its return type would ripple further.

The forgot-password test waits for "验证码已发送". The fake server now requires an image captcha first, and that needs the server-side fixture changes too. The app opens a dialog titled "请填写图形验证码". The test has to wait for ShadowDialog.getLatestDialog() to carry that text and for iv_code to get a drawable, so the image actually loaded. Then it types "8K3P" into the edit field and clicks priceTv. The success toast then reads "验证码发送成功" rather than the old text. The fake server must check the captcha value it receives, so that a wrong send would fail the test.

On the account detail screen only the first tab is checked: "中奖", "+2.5", "余额：12.5". The withdrawal tab is reached through tabView by tag 2. The fixture should include a failed withdrawal, and I'll wait for "-10.0", "失败" and the reason "银行卡信息有误". That pins down both the amount sign and the display of the failure reason. The fixture data for this probably still needs adding on the server side.

New imports are needed for Dialog, ImageView and ActivityController.

There are a few edge cases. The latest dialog may be a stale one from an earlier step, so I match on its text rather than just being non-null. Toasts persist between checks, so each refusal compares the latest text straight after the click, and each expected message differs from the one before it.